The cloud client posts its requests to a server address written directly into the code. The same address is repeated in three places: the synchronous post and two places that start a background post task. Other parts of the app do the same with their own endpoints. That makes it impossible to point the app at a different server, for a test or a different deployment, without editing and rebuilding each call site. All outgoing endpoint addresses should go through one shared place that decides the actual server.

Today CloudClient builds an HttpPost against a fixed getAndroidResult address. Two other methods hand that same literal to CloudPostTask, one after encoding the JSON payload as "UTF-8" and the other as "utf-8". Nothing between the literal and the request can change where it goes. The same pattern appears elsewhere: the flow page's default URL, the Weibo API_SERVER constant in StatusesAPI, and the business-hall and client-download links. The project already has a networking library under com.org.wal.libs.network, and HTTP_URL.server takes a URL string and returns the one to use. So I'll wrap each literal in that call rather than add a config field or a constant to CloudClient. That keeps every call site's signature the same, and the mapping logic lives in one place shared across modules.

I'm keeping the literals inline as the argument, not hoisting them into a constant. That way each site still documents its default, and the change stays mechanical. One thing to keep in mind is StatusesAPI: API_SERVER is a static final, so server() runs once at class load, and later overrides probably won't reach it. I still need to check what server() does with a URL it doesn't recognise. A test should pin down that each wrapped call gets back exactly the input when no mapping applies. It should also check that the POST target and CloudPostTask's URL follow a configured replacement.